Opening the profile screen from a deep link while logged in prepares the intent with a different helper from the one the rest of the app uses for the same screen. The deep-link path should use the shared intent action, so the profile opens the same way from every entry point.

In DeepLinkHandlerKt, when UserSession reports a logged-in user and an activity is available, the code builds an Intent for UserProfileActivity, passes it to ProfileIntentAction.INSTANCE.invoke, and starts it. Elsewhere the project is moving onto a single unnamed.FansTopicAction. MainActivity's profile opening and BaseActivity2's loginCheckEvent both use it now for UserProfileActivity, and the ticket screen and vote dialog are switching their imports to it as well. That leaves the deep link as the odd path. It could behave differently, or break outright if ProfileIntentAction is retired.

The fix is narrow. I swap the import and call FansTopicAction.INSTANCE.invoke(intent) the same way, keeping the null-activity guard and the early return as they are. Whether ProfileIntentAction has any callers left still needs a look. A test should check that a logged-in deep link starts UserProfileActivity with the same extras and flags that FansTopicAction sets.